Two account-display problems need fixing. After someone signs in through the identity provider (OpenID), the bookshelf drawer and the Account dialog don't show who is signed in, the way they do after a password sign-in. And when the server revokes this device, the local sign-out leaves the previous user's account name, saved password and any institution login settings behind. The next person to open the app then sees someone else's name, and may inherit their login level. Revocation should leave the app as clean as a normal sign-out does, and OpenID users should see their own name.

Today the OpenID sign-in stores AuthSettings and the shelf loads, but the screens take the displayed name from the "account" preferences' UserName. Only the retail password sign-in seems to write that value, so an OpenID user gets an empty drawer header and an empty Account label. On the other side, DeauthorizeReceiver calls setIsSignedOut and remove_auth_settings and wipes the user's data. It does not touch the "account" preferences or the institution settings (loginlevel, institutionID, institutionName). A revoked device therefore still holds the last user's name and password, and possibly an institution's login level.

In BookstoreClient I'll write UserName in the sign-in branch that already sets storeLoginFlag(true). That is probably the OpenID path; the comment there should say the retail sign-in writes the same key. Clearing institution settings is needed both by the client's own sign-out and by the receiver, so it belongs in one public client method rather than being repeated. That method deletes the three settings and puts the loginlevel from deviceconfig.properties back. I could simply delete loginlevel and leave it empty, but the configured default is what a fresh install starts with. The receiver then also blanks UserName and Password, matching the app's sign-out.

In this test class, the OpenID sign-in test should check that the drawer header's tv_username reads "Signed in as alice" and that the Account dialog's store_login_label1 reads "alice". I'll rely on a static accountDialog helper in BookshelfRecyclerActivityTest, which still needs a look to confirm it exists and is reachable. The revocation test currently signs bob in with client.login, which probably skips the account preferences. Then the test would prove nothing about clearing them. So bob should sign in through the store's Account button and dialog, and the test should wait until an activity has started.

After revocation, a freshly built BookshelfRecyclerActivity must show an empty drawer name, and the stored Password must be empty. Building the activity fresh makes it read the preferences again instead of showing a stale header. The institution case belongs in a download test: an institution signs in and out, and the next retail user downloads normally.